Some comments in the Zelle from-start tests end with internal job numbers in parentheses, such as "(job 62)", "(jobs 59-62)" and "(job 61)". Those numbers mean nothing to someone reading the test later. They will also go stale and mislead once the tracking they point at is gone. The comments should say only what each check verifies: the Delete contrast, the legibility of the initials on the avatar, and the date format in the details. They should carry no reference to work-item numbers. Other files are being cleaned up the same way.

ZelleFromStartTest has three explanatory comments, each ending with a parenthesised job reference. The first sits above the Delete-button contrast check, which walks up from `delete` itself through its parents to the first opaque ColorDrawable. The second sits above the check that Bob's "BB" initials contrast with the centre pixel of the avatar's BitmapDrawable. The third sits above the check that the payment details show the sent day formatted as "MMM d". The prose of each comment already says what the check guards. The job tags add only a pointer into a tracking history that a later reader cannot follow, and it will age badly.

The fix is to cut the parenthetical and keep the sentence itself. I could rewrite the comments to fold in what those jobs were about. That would mean restating history the tests don't need, and the existing wording already describes the intended behaviour. Deleting the comments entirely would lose useful context about why each assertion exists, such as "nearest opaque background behind its text". So trimming the tag is the smallest honest change.

This is comment-only, so the code and assertions stay exactly as they are, including `calculateContrast`, the `DateTimeFormatter` pattern and the `idleUntil` waits. No test needs writing or changing, and the suite should behave the same. I should still search the rest of the project for similar "(job N)" or "(jobs N-M)" references, since the same cleanup is probably going into other files. Any job references that are part of real identifiers, rather than comments, need a separate look before I touch them.